The recommendation view on the watchlist still uses the old analytics and key-value storage calls. It reports its slip and show events through `MDMG.getInstance().reportEvent` and reads the Kuikly search switch through `TPMmkvUtil.decodeBoolean`. The rest of the app is moving to the boss-report component and the renamed storage accessors. This view should move with it, so its events and its search toggle keep working once the old entry points are gone.

Today `IRecommendView` fires "jichu.zixuanliebiaoye.recommend_slip" in `reportSlip` and "jichu.zixuanliebiaoye.recommend_show" in `onShow`, both through `MDMG.getInstance().reportEvent`. The empty-state "search_stocks" click handler reads "kuikly_search_enabled" with `TPMmkvUtil.decodeBoolean`, defaulting to false, to choose between the Kuikly search page and the other path. The same migration is happening elsewhere: `StockDetailsActivityBase` and `AdManager` are moving to `MDMG.getBossReportComponent().reportEvent` and to `TPMmkvUtil.getBoolean`, `putBoolean` and `removeKey`. I'll follow that pattern here rather than wrap the old calls, so that one reporting and storage surface remains.

The swap is mechanical. Event names, the "groupname" label from `RecommendUtils.getMarketLabel(groupCode)`, the "stocklist" argument and the false default all stay exactly as they are, because any drift would split the analytics series or flip the search routing. I still need to check that `getBoolean` reads the same stored key and default as the old decoder did. A test should confirm three things: both events are emitted through the new component with unchanged parameters, and the search click still follows the stored flag whether it is set or absent.